The watch-shoe bind and unbind calls in WatchShoeApi label their form parameters with an unclear annotation, c_2 from p.b0, instead of Retrofit's standard field annotation. The same is true across the other shoe and equipment API interfaces. These calls should use the standard Retrofit annotations so the code is readable and the form bodies for userShoeId and watchType are clearly built by Retrofit.

Today bindWatchShoe and unbindWatchShoe are marked @POST and @FormUrlEncoded from retrofit2.http, but each parameter carries @c_2("userShoeId") and @c_2("watchType") from p.b0. Nothing in the name says what c_2 means. Judging from the other API interfaces, which use c_2 where a form field belongs and o and f where POST and GET belong, it probably stands for Field. Mixing it with real Retrofit annotations hides how the body is built.

I'll swap c_2 for retrofit2.http.Field with the same keys, import Field, and drop the p.b0 import. The existing FormUrlEncoded, GET and POST imports stay. The key strings and the Int and String types stay as they are, so the request body should not change. The wider migration to standard Retrofit annotations is happening in the other interfaces too, so this file should follow the same pattern rather than keep a local alias. A test should check that a bind or unbind call sends a form-encoded body with exactly userShoeId and watchType. Any other users of p.b0 still need a look.